The phone chat screen still calls helper APIs by names that the push-preferences class, the chat message fragment and the "message anyone" dialog no longer use, so it is out of step with the rest of the chat module and likely does not build. It should use the current helpers so that the chat still opens, shows its first-run dialog once, clears pending chat notifications, and closes when push messaging cannot work on the device.

Right now ChatContainerActivity relies on older names in four places. finishIfPushNotRegistered asks PushPreferences.isRegistered, the message state builds its fragment with ChatMessageFragment.newInstanceWithOptions, the duplicate-dialog guard looks up MessageAnyOneFragment.DIALOG_TAG, and onStart-time setup calls PushPreferences.onChatOpened. The neighbouring classes have been reshaped, with the tablet container, the list fragment and ChatMessageEvent all moving to new names, so this activity has to follow. I am pointing each call at the current member rather than adding compatibility shims, because a second path would leave two ways to do the same thing.

Two of these are not pure renames, and I need to keep them in mind. The finish guard will now depend on whether Play Services is available, not on a stored registration flag. I am keeping the method name as it is. The chat-opened hook becomes clearAllNotifications, so I should check that nothing else onChatOpened used to do is lost. The flag arguments to the fragment factory (true, hintForNamesSearch, shareThisApp) stay in the same order, and that is worth confirming against the new signature. A test should pin down three things: the activity finishes when the services check fails, the "message anyone" dialog is not stacked twice on a placeholder conversation, and notifications are cleared when the activity starts.